Tests read toast text through their own copies of a lookup on ToastHelper.messageView, and they duplicate small view helpers as well. Each test class reaches into the app's toast internals its own way, which is brittle and repetitive. The test suite needs one shared way to read the last toast shown, so that every test checks messages the same way.

Right now AccountTest keeps a private toast() helper. It returns an empty string when ToastHelper.messageView is null and otherwise returns that view's text. MinePagesTest reads ToastHelper.messageView.getText() inline with no null guard at all, so a test can fail with a NullPointerException before any toast has shown, instead of failing on the assertion. Every copy ties the tests to a static field in app code.

I'm moving toast reading into the shared test runner as AppRun.lastToast(), next to the helpers AppRun already gives the tests, such as waitUntil, tap and texts. In AccountTest I drop the private helper and the ToastHelper import, and the code-length check and the wrong-code check both call AppRun.lastToast(). The wrong-code case polls through waitUntil because the reply comes from the server. lastToast should keep the empty-string result when nothing has been shown, so equals checks inside waitUntil stay false rather than throwing. MinePagesTest and BrowseTest need the same cleanup, and BrowseTest's private withText and tap helpers move into AppRun too. The tests should still pin the exact message strings, such as 验证码位数不对 and 验证码错误.